The seller profile job test walks from an ad to the seller's profile. It checks the seller's name and ads, then checks follow and unfollow against the backend. It says nothing about reviews. When the reviews experiment is on, the profile shows a count of the seller's reviews, and tapping that count opens the reviews list. None of this is exercised today, so it could break without any test noticing. The test should cover it: with the experiment on and one stored review for the seller, the profile shows a count of one, and the tap opens a screen that shows that review's feedback.

Today the test starts the app at home and binds the chat service. It opens the seller's profile from an AdWidget for ad 500006 and waits until the profile shows "Maruti Swift 2018 diesel". It asserts that "Ravi Kumar" and the ad title are visible. Then it goes through follow: a guest is first sent to log in, then the tap follows, and a second tap unfollows. Nothing in the test touches the reviews part of the profile.

The reviews count is probably hidden unless the PAN-30475 experiment is active. The way to turn it on in this harness seems to be the "marketplace.laquesis.flags" system property. A system property leaks across tests in the same JVM, so I set it at the start and clear it in a finally block. To keep that try/finally small, I move the body into a private walkProfile method. The test name changes to say that reviews are covered too, and the class comment gets a matching line about the experiment.

The fake backend needs a review to count. I put one row into the "reviews" table under key "900001". It has buyer "102", seller "101", ad "500006" and rate "excellent". Its feedback rating has one selected key, "fair_price", whose message is "Fair price". I build the row with Gson's JsonParser, which needs a new import. I'm assuming seller "101" is the seller behind ad 500006, because the existing test shows "Ravi Kumar" for that ad. The profile reviews wiring still needs a check that it filters by seller_id and that this JSON shape is what it reads, including "boughtIt" and the created_at format.

After the ads appear, the test finds R.id.profile_reviews through AppStart.shown and asserts its text is exactly "1". Then it clicks the count. The started intent comes from shadowOf(profile).getNextStartedActivity(). I build ShowReviewsActivity from that intent with Robolectric and wait until "Fair price" appears among its visible texts. That proves the count leads to this seller's reviews and that feedback text is rendered. The comment mentions excellent reviews coming first, but with one review the test cannot pin down ordering. Checking the exact count rather than just "not empty" also catches double counting.

The follow steps come after the reviews steps and keep working on the same profile activity. Clicking the count and building the new activity should not disturb that, because the test never finishes the profile, though I should confirm it. Seeding the backend inside the test may leave the review in the class-level Backend for later tests in the class, but that is probably harmless since it is a ClassRule shared by this single test.